When the friend rides screen is paused while its list is still loading (the app goes to the background, another screen covers it), onPause cancels the request. Volley sends no callback for a cancelled request, and on return nothing asks for the data again. The screen stays on its spinner or an empty list until the user pulls to refresh. A load that was cut off by the pause should start again by itself when the user comes back.

Today onPause in FriendRidesFragment cancels every request tagged TAG on the shared queue. That is right for keeping callbacks away from a view that may be gone, but nothing tracks that a load was cut off. loadEvents sends the request, and the only places the state settles are onErrorResponse and setEvents, and neither runs for a cancelled request. I could simply reload on every onResume, but that would send a request after each trip into and out of the screen even when the list is already loaded. It would also discard the point of keeping mEvents for onSaveInstanceState. So I track two flags: mLoading is set at the start of loadEvents and cleared in both the error path and setEvents, and onPause copies it into mCancelled. onResume reloads only if mCancelled is set, and clears it first so a second resume doesn't fire twice.

Sibling fragments (nearby rides, friends, all rides) need the same treatment, since nearby rides and all rides share the cancel-in-onPause shape and the friends load is dropped by the invite screen's onPause. The all-rides version also has paging and a refresh path to respect. FriendsFragment shares its tag with the invite screen, which probably makes this matter there too. A test should pause the fragment mid-load and check that resume issues exactly one new request. It should also pause after a finished or failed load and check that resume issues none.